The betting-slip screen, like several other activities, still extends the duplicate base class BaseActivity2 and uses the project's own RxView click helper, while the codebase is moving to the shared BaseActivity and the standard RxBinding click binding. Move this screen onto the common base activity and the library click binding. The screen should behave as before, and the leftover duplicates can then be retired.

Today BettingSlipsActivity extends BaseActivity2 and imports com.obrovan.test.RxView. The same move is happening across the app: DigitalChargeActivity, ChargeActivity, UserNoticeActivity and LoginVerifyActivity all switch to BaseActivity. The charge screens also replace their local ViewClicks helper with RxBinding's RxView. For this file I swap the superclass to BaseActivity and import com.jakewharton.rxbinding2.view.RxView in place of the local one. Because the class name stays RxView, any clicks(...).throttleFirst(...) chains in the body should compile unchanged. The alternative would be to keep BaseActivity2 as a thin alias, but that only keeps the duplication alive.

The risk is in contracts I haven't checked yet. BaseActivity must offer whatever hooks BettingSlipsActivity overrides or calls from BaseActivity2, such as layout or init methods, with the same signatures and call order. The local RxView has to match RxBinding's in return type and in emitting one event per click. If the local one filtered taps differently, the throttling the screen depends on could change. There is no unit test to lean on, so I'd check it by hand. Rapid repeated taps should still fire once per throttle window. The countdown should keep running, and returning the bet list to the caller should still work.